The armor and status-effect HUD module has a redundant explicit cast when it reads an effect's display name, and it keeps an import that exists only for that cast. This clutters the code and triggers redundant-cast warnings. Tidy it without changing what the HUD shows.

In formatEffectLine, the code takes the effect holder from the class_1293 instance via method_5579().comp_349(). It casts the result to class_1291 before calling method_5560().getString(). The holder is probably already typed generically, so comp_349() should already return the effect type, and the cast adds nothing. Because of that cast, the class_1291 import stays in the file. The same cleanup is going on in the sprint module's sound call, the tooltip mixin and ModuleManager.getByClass, so I'm applying the same pattern here.

I'll drop the cast and the now-unused import. The amplifier offset and the tick formatting stay as they are. If the generic type of comp_349() turns out to be raw rather than the effect type, this won't compile, so the build is the real check. Behavior is unchanged, so a test only needs to confirm that an effect line still reads as the name, the amplifier plus one, and the formatted duration.